Several Robolectric tests repeat the same steps to open a screen that was started for a result, act on it, and hand its result back to the caller. Only the schedule tests have a private helper for this. The other tests copy the steps by hand, and some skip the idling between them. The request is for one shared way to do this round trip, used by every test, so that each test behaves the same and reads more cleanly.

Today the home test takes the next started-for-result intent from the home screen's shadow. It opens DirectoryPickerActivity with that intent, clicks the "Katherine Johnson" row, and then calls receiveResult with the picker's result code and intent. It never idles before or after the handoff. The conversations and invoice tests open-code the same steps, and ScheduleTest keeps a private roundTrip that idles both before and after receiveResult. I'm moving that helper into TestApp next to open, so all four tests import it and the private copy goes away.

Here the lambda only performs the click. The helper's added idle calls probably don't affect this test, because the click finishes the picker and the result arrives after it. The idle after delivery should only make it more likely that the home screen has already started ChatActivity. The test should still assert that the started intent carries member user id 4. That same assertion is the check that the result still reaches the caller with the helper doing the handoff.